AppActivity starts the netTimeTimer and clockTimer but never cancels them when it is destroyed, so they keep running after the activity is gone. NetTimeTest works around this by reaching into private fields with reflection. The activity should stop its own timers on teardown, and the test should rely on the normal lifecycle.

Right now the @After method in NetTimeTest looks up the private fields netTimeTimer and clockTimer on AppActivity by reflection. It makes them accessible and calls cancel() on each Timer. That ties the test to private field names and types. It also hides a real gap: AppActivity's onDestroy does not cancel these timers, so on a device they outlive the activity. Once onDestroy cancels both timers, with null checks because they may never have started, the test can just drive the Robolectric controller through pause, stop and destroy. That exercises the actual teardown path.

The cancel has to go before the isTaskRoot() early return in onDestroy. Otherwise an activity that is not the task root would skip it. After the change, the Field, Timer and AppActivity imports are no longer needed and the method no longer throws. A test should show that no timer callbacks fire after destroy. The existing NetTimeTest assertions should still pass with lifecycle-driven cleanup.